On the order review screen, submitting a review with several photos can send the wrong image list. A retry after a failed submit sends photo URLs from the earlier attempt as well. Also, the review can be saved before every photo upload has finished when the uploads complete out of order. Each submit should send exactly the current photos, and only once all of them have uploaded.

Today stringBuffer is created once in initData and only ever gets appended to in the single-file upload callback. Every URL returned on this screen builds up there, including URLs from a submit that failed earlier. On top of that, the upload-complete branch fires saveCountDownTimer() when the finished upload's position equals imgPathList.size() - 1. That tests which index finished, not how many have finished. Uploads are asynchronous, so the last-indexed image can come back before the others and the save starts with a partial list.

I'll add a counter field, uploadedImgCount. In the submit handler, before the video/image branch, I reset it to zero and clear stringBuffer with setLength(0), so each submit starts empty. The completion check then becomes a pre-increment compared to imgPathList.size(). It fires once, when the last upload returns, whatever the order. The comment on stringBuffer needs rewording to match.

A test should finish the uploads in reverse order and check that the save waits for all of them. It should also submit twice and check the second request carries only that submit's URLs.